The address DI factories still declare the old data types: DatabaseFactory provides com.symelor.data.location.db.AddressDatabase. The data layer now exposes its address storage as com.symelor.data.address.AddressRepository. The generated providers and components need to use the new type so address screens keep compiling and injecting.

DatabaseFactory today implements Provider<AddressDatabase>. Both its get() and its static provideDatabase return AddressDatabase, which comes from AddressModule.provideAddressDb(context) and is wrapped in Preconditions.checkNotNull. The data layer has moved address storage to com.symelor.data.address.AddressRepository, so this factory's declared type probably no longer matches what the module returns. I'll switch the Provider type and both return types to the repository and drop the old import. I'll write the type fully qualified because several unrelated AddressRepository classes exist, in the data.cart and data.repository packages and in app.addaddress.repo. An import would be ambiguous or easy to mix up.

The null check and its message stay the same. Every consumer has to move too: ProvideRemoteSourceFactory, CombinedRepositoryFactory, AddAddressComponent and MapComponentImpl. AddressModule.provideAddressDb probably needs its declared return type checked. A test should confirm that the provider returns the module's instance and still throws NullPointerException on null.